In the list ad adapter, once scrolling stops an ad refresh for the visible range runs about a second later. If the user drags and stops again before then, the older refresh still runs and disturbs the newer rest's range. A stale refresh should leave the newer range to its own run.

When scrolling goes idle, BaseListAdAdapter posts a delayed runnable, androidx.room.e(9, first, this, last), for 1000 ms, with the first and last visible positions of that rest. On SCROLL_STATE_DRAGGING it only calls refreshAdsInRange(-1, -1, false) and leaves pendingStart and pendingEnd as they were. Nothing cancels the earlier post. So a runnable from an older rest can run after a newer rest has recorded its own range, and it acts on or overwrites that range. I could keep each runnable and remove it with removeCallbacks on drag, but it is built inline at the post. I prefer making the range itself the source of truth. Dragging resets pendingStart and pendingEnd to -1. The runnable, whose odd name I leave alone, should act only when the pending range still matches its own first and last, and otherwise do nothing.

SportsDataRecordAdapter has the same pattern through case 11 with firstVisiblePos and lastVisiblePos, so it probably needs the same guard. In the test I set the pending range to 1..3 and run a runnable built for 0..3 directly. The range must stay 1 to 3 afterwards. The record test does the same with 1..6 against 0..6.